The comment pager's page listener implements an interface named `ck`, with callbacks named `a` and `b`. Those names are unclear and probably no longer match the support library in use. The listener should use the standard ViewPager page-change callbacks so the page still checks its matching radio button.

Right now `CommentPageListener` implements `ck`. `a(int)` checks the radio button at the selected index in `commentFragment.commentRadioGroup`. `b(int)` and the three-argument `a` do nothing. The two `a` overloads differ only in their parameters, so it is easy to wire the wrong one. The interface name probably does not resolve against the current support library. I will implement `ViewPager.OnPageChangeListener` and map each method by its signature. `a(int)` becomes `onPageSelected`, `a(int, float, int)` becomes `onPageScrolled`, and `b(int)` becomes `onPageScrollStateChanged`.

The bodies stay the same. The cast still assumes the radio group's children are RadioButtons in page order, as the class comment says. This is not a local fix. `ShopPageListener`, `OrderFormPageChangeListener`, `TabPageChangeListener` (including its forwarding to the outer listener) and the `ck`-typed field in `ShopDetailFragment` need the same treatment. Any other remaining uses of `ck` still need a look. A test should swipe to each page and check that the radio button at that index becomes checked.